Some comments in the A股 broker tests begin with internal job numbers such as "Job 88" and "Job 90". Outside our tracker these labels mean nothing to readers. The comments should describe the behaviour under test in plain words and carry no job references.

In AsharesTest, the comment above the sign-page URL check and the javadoc on signedUsersAsharePageShowsTheBrokersTradePages both open with a "Job N:" prefix. The prose after each prefix already explains the expected behaviour: the sign page URL is built from trade_url, PHONE_VER_URL and the company id, and a signed user's page shows the current broker's H5 trade pages along with the change button. So I only need to drop the prefix and capitalise the first remaining word. The wording stays as it is, because it is accurate and the tests document themselves well.

This touches only comments, so no assertion or behaviour changes and no new test is needed. The test class should still compile and pass as before. Other files in the change probably carry the same kind of label, so I should search the project for "Job " comment prefixes and clean them all up in one pass. That way the style stays consistent and no stray references are left.